The networking client is split: different classes import ApiClient from different packages and subscribe to requests through an older call style. This purchases listener should use the single shared client and its current request style. That way Google purchase verification keeps working after the old client package goes away.

Right now PurchasesListener imports ApiClient from app.api. When purchases are present, it calls service.requestVerifyGoogle with the session id, order id, pay order id, product id and purchase token. It attaches a PayResultHandler through subscribe. The other call sites are moving to the single api.ApiClient, whose service field returns calls that are dispatched with enqueue. These include VerifyListener, PayProcessor, PurchaseProcessor and the email and social-login presenters. The old import and subscribe therefore will not line up with the unified client here.

The fix is small. I switch the import to api.ApiClient and replace subscribe with enqueue. PayResultHandler stays as the callback, so I should check that it now fits the enqueue signature. The empty-purchases branch, which reports error -113 through PayProcessor.onPayError, does not change. A test should confirm two things: a non-empty purchase list sends exactly one verify request carrying the token and product id, and an empty list still reports -113.